The advertising payload meter undercounts the bytes an AdvertiseData takes on the air when it carries service solicitation UUIDs. On API 29 and later these go out in fields of their own. The meter should count them, so that size estimates match what is really broadcast and oversized payloads are caught before advertising fails.

Right now the meter prices only data.serviceUuids. It buckets those UUIDs by byte width into an IntArray of 17 slots, since UUIDs of the same width share one field. Solicitation UUIDs are ignored completely. On Android Q and later AdvertiseData exposes serviceSolicitationUuids, and those are grouped by width the same way, but into separate fields. Leaving them out makes the total too small.

Solicitation UUIDs need the same width grouping, so I don't want to copy the pricing block. Instead I turn the single null check into a loop over listOfNotNull(serviceUuids, solicited). Each list gets its own perWidth array and so its own fields. That keeps a 16-bit service UUID and a 16-bit solicitation UUID from being merged into one field. The getter only exists from API 29, so I gate the read on Build.VERSION.SDK_INT and use null below that, which means older devices behave exactly as before.

Tests should pin down three things: solicitation-only data, both kinds with the same width giving two separate fields, and an unchanged total when no solicitation UUIDs are set.